Logging out from Settings only clears the in-memory login flag. The saved login state and the saved user id stay in preferences, so the app can still treat the user as logged in afterwards, for example after a restart. Logging out should clear both.

Right now the logout click handler calls setLogin(false) on MyApplication and then opens LoginActivity. The persisted "islogin" value and the stored "id" are left as they were. Other screens probably read that id straight from preferences; AddressListActivity, for instance, passes SharedPreferencesUtils.get(this, "id", "") into its request. So a logged-out session can keep acting for the old user, and a restart may bring back the logged-in state.

My fix is to write "islogin" as the string "false" and remove "id" through SharedPreferencesUtils, right next to setLogin(false) and before LoginActivity starts. I keep using the existing utility so the value types match how login probably saves them. I write "false" rather than removing "islogin" because a reader that defaults to something other than "false" would then misread the state. The test should log in, click logout, and check five things: LoginActivity starts, the activity finishes, app.isLogin() is false, "islogin" reads "false", and "id" falls back to its empty default.